Several items in DataStore Explorer's menus do nothing when chosen. The items for the licence keys, installing or modifying a transaction manager, the transaction manager's Enabled check box, changing the password, and administering users all need to open their dialogs or act on the selected store. Enabled is also greyed out whenever a writable store has no transaction manager, so it can never be switched on. For a store that has no users yet, administering users should first create an administrator. A later change of password should be picked up by copies, packs and user edits that need it.

The controller's action handler maps menu sources to methods, but it has no branch for f.saveItem, f.usersAddItem, f.usersEditItem, f.usersCheckItem, f.verifyRowItem or f.verifyTableItem. Those items are wired up but do nothing. In the code that enables menu items, usersAddItem is on only when there is no TxManager, and usersEditItem only when there is one. usersCheckItem is enabled by writable && tx, so on a store without a TxManager the Enabled box is disabled and cannot be ticked. The item names don't match what they are meant to do: saveItem should open the licence keys, verifyRowItem the password change, verifyTableItem user administration. It is unclear why they are named that way, but I'll keep the names and route each one to its action.

I plan one small method per action and a new branch in the dispatch for each. showLicenseManager builds an InfoStore and reads it. A FileNotFoundException is not an error, because OK writes the file. Any other IOException goes up to the dispatch's existing exception handling. It then shows an InfoDialog. Install and Modify can share editTxManager(boolean): Install starts from a new TxManager, Modify starts from store.getTxManager(), and the result is applied only if the properties dialog reports isOK(). I still need to check whether TxManagerPropertiesDialog writes into the manager it was given before OK, since Modify passes the live object.

Setting a TxManager changes the open store, so every route goes through one private setTxManager. It calls closeViewers, calls store.setTxManager, and calls openViewers in a finally block so the viewers come back even if the call throws. For Enabled I want unticking and ticking again to restore the same settings, not defaults. I'll keep a Hashtable from DataStore to the removed TxManager. Turning Enabled off stores the current manager and sets null. Turning it on takes the remembered one, or a new TxManager if there isn't one. For that to be reachable, the enable rule becomes simply writable, while the state still mirrors tx.

administerUsers has to handle a store with no users. If the DataStoreConnection is not isProtected, a store whose getVersion() is below 393216 gets a warning from displayMessage with messages 22 and 339, and nothing else happens. Newer stores show AdminPasswordDialog, and cancelling stops there. On OK, the admin's name and password go into credentialStore under the canonical path of the file, because the user dialogs read the administrator's password from there. After that, AdminUsersDialog opens. ChangePasswordDialog needs a matching update: after changePassword succeeds it writes the new password into credentialStore, so later copies, packs and user changes use it. changePassword itself only needs to open the dialog on the selected store.

Edge cases: disabling when the store already has no manager still calls setTxManager with null, which should be harmless. The Hashtable holds stores by object, so a store that is closed and reopened probably starts fresh, and closed stores could stay in the table until something clears it; that needs a look. getCanonicalPath can throw IOException, which is why administerUsers declares it.

Tests should check that Enabled can be ticked on a writable store without a manager and attaches a TxManager. Off-then-on should return the same TxManager instance. Cancelling Install leaves the store unchanged. An unprotected store older than 393216 gets only the warning. A newer one ends up protected, with its credentials stored under the canonical path, and a later password change replaces them. A missing licence file still opens the dialog.